The three image-state slots for the bank logo in the invoice bank account picker singletons object carry opaque backtick names made of a number, like `lambda-1153268178`. That makes them hard to read, search for and reference. Give each slot a descriptive name that says which image state it handles: error, loading or success. Behaviour and appearance must stay exactly as they are.

The object ComposableSingletonsInvoiceBankAccountPickerScreenKt holds three composable lambdas typed as SubcomposeAsyncImageScope receivers. One takes AsyncImagePainter.State.Error, one State.Loading and one State.Success. The error and loading slots both draw ic_bank_grey_n_2 with no content description, and the KDoc says the loading slot matches the error one. The success slot draws state.painter, sized and cropped to match. Their names are numeric backtick identifiers, like `lambda-1311060316`. The name says nothing about the state, so a reader has to look at the type parameter or the doc comment to tell them apart. I'm renaming them to bankLogoOnError, bankLogoWhileLoading and bankLogoOnSuccess. Each name follows the state in its type, and plain identifiers need no backticks.

This is a pure rename, so bodies, types and KDoc stay as they are. I could also merge error and loading into one shared lambda, since they look the same. I'm not doing that, because the parameter types differ and it would change more than naming. I still need to search the project for every reference to the old names, probably the SubcomposeAsyncImage call in the picker screen. Any that are left will break compilation, so the build is the main check. A screenshot or UI test of the picker, if one exists, should keep showing the grey bank icon while loading and on error, and the fetched logo at the same size on success.